The delivery cart's out-of-stock and quantity-not-fulfilled snackbars reference the binding's `coordinatorCart`, which no longer matches the delivery cart layout's coordinator id. The code should target the delivery cart's coordinator so users keep seeing these messages when a cart update falls short.

In MultiLambda, when a quantity modification comes back flagged `isOutOfStock` or `isQuantityAddedNotFulfilled`, the code casts the capture to DeliveryCartFragment, reads `binding?.coordinatorCart` as a nullable CoordinatorLayout and, if it is non-null, shows a snackbar with the matching string. The coordinator in the delivery cart layout is now exposed on the binding as `coordinatorDeliveryCart`, and the error path in DispatchLambda also switches to that name. These two lookups have to follow, or the build breaks on a field the binding no longer generates.

I keep the nullable cast and the null check as they are. When the binding is gone, for example after the view is destroyed, the snackbar is still skipped silently. Both branches change the same way, so the two messages keep behaving alike. A test should check that both snackbars attach to the delivery cart coordinator and that nothing is shown when the binding is null.